The self-install flow has no way to act on the answer to the accepted licence agreement. The activated order, with the modem's Wi-Fi networks and whether the installed modem matches the order, gets dropped. The next screen needs that order to pick the correct ending and to show the network details.

Right now AccountData carries the status and a few nested pieces, such as the promised due date. Nothing in it takes the order that the post-EULA call returns. The new interstitial step parses the response with Gson straight into AccountData. So the order has to be a field there, with a getter. I'm not adding a separate response class, so the step can go on passing the same object to tracker.setAccountData. I'm making Order a static nested class, like the existing nested types. It holds a list of WifiNetworkInfo plus verified, showPreviewFeature, productType, billingSystem, regionCode and locationCode.

For verified I'm using a Boolean rather than a primitive. When the server doesn't check, the value stays null, and the caller should treat only an explicit false as an unverified modem. Order can also be missing, or have null or empty networks. The caller routes those cases to the empty-SSID screen. Tests should parse sample JSON covering three cases: no order, an order with networks and verified false, and one where verified is absent. For each, check that the right screen is picked.